UserManager still leans on names that no longer fit the rest of the app. It imports a string helper under the name AppSettings, which other screens already call StringDecoder. It calls network methods by vague names like systemConfig, userInfo and userRequest. It reads the VIP flag with a method call the user bean no longer matches. On top of that, nothing restores the saved system config and user info in one step at startup. The class should build against the current helper, bean and service names. It should also offer a single entry point that reloads persisted state.

UserManager is a Kotlin object. It wraps an SPUtils instance, which it obtains with a key passed through AppSettings.decode. Every lookup it makes goes through that same helper: the persisted config and user JSON, the logout removal, the per-module free-use counters, and the values it compares against bean fields. The rest of the code base has already moved to app.text.StringDecoder; the splash screen, for example, imports it directly. The AppSettings name is also reused elsewhere for unrelated things such as status bar handling, and those callers are moving to StatusBarUtils. So this file refers to a type name that is ambiguous at best and probably no longer resolves.

The fix I want is a straight rename of every AppSettings.decode call to StringDecoder.decode. The arguments stay exactly the same. That matters, because the preference keys and comparison values must stay byte-for-byte identical. Otherwise a user's stored config, profile and counters would silently vanish after an update. I am not touching what the strings are, only which helper produces them. I could add a local alias or keep a thin AppSettings shim forwarding to StringDecoder, but that would preserve the confusing name the rest of the project is dropping.

The Retrofit service calls need the same treatment. systemConfig, userInfo and userRequest become getOpenConfig, getUserInfo and consumeFreeNum. The splash screen likewise moves from request to activateUser. These are probably renames on the service interface itself, so I need to confirm the return types still line up with LifecycleAwareCallback<SystemConfigBean>, <MyUserInfoBean> and <Any>. Nothing in the callback bodies needs to change. In checkVip, the user bean now exposes isVip as a property rather than a method, so the access drops the call parentheses. I should check MyUserInfoBean to be sure the type it returns is still comparable the same way.

Separately, there is no single place that warms the caches. getSystemConfig lazily fills cachedConfig from prefs. getUserInfo posts the stored MyUserInfoBean into userLiveData when the live data is empty. Today that only happens when some caller happens to ask. I'll add an init function that simply calls both, so app startup can restore state before the first screen observes userLiveData. One subtlety is that getUserInfo uses postValue, which is asynchronous. Right after init the config cache is filled, but userLiveData may not have its value yet on the main thread. Observers will still get it. Where init should be called, probably from the application class, still needs a look.

Other callers must keep compiling. PersonalFragment calls checkVip() from Java, which works because of @JvmOverloads on the default parameter. It also calls checkLoggedIn, which I need to verify exists under that name here. SplashActivity uses ensureConfigLoaded and expects a Kotlin Unit-returning callback, so that signature must stay as it is.

A test should pin down a few things. After saving a config and a user through saveSystemConfig and saveUserInfo, a fresh load plus init should return equal objects from getSystemConfig and getUserInfo, which proves the keys did not shift with the rename. logout should still clear the stored user. The renamed service methods should be exercised at least for compilation and callback wiring, ideally against a mocked service that verifies getOpenConfig, getUserInfo and consumeFreeNum are the endpoints invoked.